The place-album screen code is hard to read because of its naming. A static field uses the exact name of its own class, so lines that create the background loader read like type references. The public method that clears the album selection has a misspelled name. Other names carry stray numbers or tell nothing (a "1" suffix on the menu handler, "mIntent2", "dP", "infod", "albumm"). Many view lookups also cast results that need no cast. These names should be clear and correctly spelled, with the noise removed, and the screen should behave exactly as it does today.

Right now `Frag_Place` declares `public static LoadLocation LoadLocation`. The field and its type share a name, so the refresh path and the initial load path contain `LoadLocation = new LoadLocation(getActivity())` followed by `LoadLocation.execute()`. Java resolves this correctly, but a reader can't tell at a glance whether `execute()` is being called on the class or on the instance. The other names have smaller problems of the same kind. `clearSlections` is a misspelling used from about half a dozen places. `handleMenuAction1` exists as two overloads even though there is no unnumbered version. The intent locals are all `mIntent2`, the popup root is `dP`, the info dialog field is `infod`, and the loop variable in the clearing method is `albumm`.

I'm going to rename these in place, not restructure anything. The field becomes lower camel case (`loadLocation`), which follows the usual convention and removes the clash with the type. I'm keeping it static. Making it an instance field might be tidier, but that would change lifetime semantics next to the static `isTaskRunning` check, and this work is meant to keep behaviour the same. The other renames are mechanical: `infoDialog`, `popupView`, `intent`, `album`, `clearSelections`, and `handleMenuAction` for both overloads. The two overloads take `(View)` and `(View, ArrayList<PlacesAlbum>)`, so the one-argument version still dispatches to the two-argument one without ambiguity. `onClicking` has to follow the rename as well.

I also want to drop the `(TextView)`, `(ProgressBar)` and `(Button)` casts on `findViewById` in the popup setup, the info dialog and the copy/move progress dialog. The file already relies on the generic return in at least one spot, where `lblPath` is assigned from `infod.findViewById` with no cast. That tells me the compile setup already infers the type, so removing the other casts is consistent and changes nothing at runtime.

The real risk is visibility. `clearSlections`, `handleMenuAction1` and the static `LoadLocation` field are all public. I expect only this file touches them, but I still need to search the project for callers, such as an adapter calling back into the fragment or another screen reading `Frag_Place.LoadLocation`. If anything outside this class uses them, it has to be updated together with this change or it won't compile. I should also check that the new local names don't shadow fields in ways that matter. The locals `intent` and `album` are declared inside anonymous listeners and a loop, so I want to confirm there is no field with those names that a nearby line was meant to reach. The parameter `albums` in the two-argument menu handler already shadows the field `albums`, and I'm leaving that as it is.

Everything else stays as it is: the refresh clears `albums` and builds the adapter from a copy, the loader only starts when `isTaskRunning` is false, and `json1` is filled from the database while the task runs. Only identifiers change. The comments around these spots should still read correctly afterwards.

Because the change should have no behavioural effect, the first check is that the project builds cleanly. After that, a test or manual pass should confirm a few behaviours. Pull-to-refresh still starts a load and shows the list. Selecting albums and pressing back unchecks them and hides the options bar through `clearSelections`. The info option opens the dialog, fills its fields and closes it from the OK button. Copy and move still show the progress dialog with all its views bound. Tapping a city opens `Act_PlaceItem` with the `dCity` extra both while the loader is running and after it has finished.